The MobileSettingItemBinding class does not compile. It imports NonNull and Nullable from a bare `annotation` package and reads view ids through `R.ViewIds`, and neither exists in an Android build. The binding should resolve against the standard AndroidX annotations and the generated resource ids, so the settings row can be inflated.

The class's static block fills `viewIds`, mapping four child views (viewBgSettingMobile, viewFocusSetting, imgSettingIcon, txtSetting) to slots 1 through 4. It reads them from `R.ViewIds`, but Android's generated R class exposes view ids under the nested `id` class, so these references fail to resolve. The annotation imports point at `annotation.NonNull` and `annotation.Nullable`, which is not a real package. The proper home is `androidx.annotation`. I am fixing both kinds of reference in place. Writing a local ViewIds alias or stub annotations would only hide the wrong names.

The same wrong names appear in the other binding classes: PlayerControlsBinding, DnsCodeLoginBinding, PricingPlansBinding, and ItemPopupRowBindingImpl with its fully qualified annotations. They need the same correction. The slot numbers must stay exactly as they are, because the superclass constructor depends on that order. A compile of the module is the main check. A test could inflate the layout and assert that each mapped view is non-null.